The name-entry page for the online service builds only the name field. For services other than 327 (such as 304), registration also needs a numeric entry next to the name. That entry is missing, so no number reaches the service. It should appear for those services and stay absent for 327.

In ScrollableGroup the registration page builds the prompt from string 333 and then a single name TextEditor in mode 2, with the same layout for every service. The startup code now reads WSC20093D.screenId from the "online" property, and registration passes WSC20093D.playerName for every service except 327. So the page needs a second field for those services. I'll add a digit editor in mode 3 with empty text. It gets the same position and size as the name field. It only appears when screenId is not 327, so 327's page stays as it is. The comment says PoolGame2.transformResult reads this field beside the name, and that the name field passes it digits. How that read and hand-off work still needs a look.

I add the number field before the name input so the name field is still the last child and, I expect, keeps focus. The condition is also true when screenId is 0. I need to check that this page can't be reached when there is no online service. Tests should confirm that the 304 path registers with the number and that the 327 flow, including its "B" name test, is unchanged.